The theme options the app reads from the store's configuration cannot carry any cart-related settings. These include the discount banner's background and message, Shop Pay on the cart, hiding the loyalty icon at checkout, and favoriting from the cart by button or swipe. They also cannot carry the gift-with-purchase engine. The cart screen and the gift feature need these values so merchants can turn the features on per theme.

ThemeOptions is a data class deserialized with Gson. Each property carries @SerializedName and @Expose, is nullable, and defaults to null, so a missing key stays null. Right now it ends at onboardingBackground. The gift engine repository reads configuration.themeOptions?.giftEngine and then its collectionId, imageUrl, metafieldNamespace and metafieldKey. The cart view model probably needs the Shop Pay, loyalty-icon, discount and favorite flags as well. None of those are declared, so that code has nothing to read.

I'll add each setting in the same nullable, defaulted style. Existing themes that lack these keys then deserialize exactly as they do now. Callers get to decide the defaults with helpers like orFalse or orTrue. All boolean properties except hideCheckoutLoyaltyIcon take "is" names while keeping the JSON keys unchanged. The gift engine needs its own nested fields type, which I refer to by its fully qualified name. The GiftEngineFields class it points to still has to be created. A test should deserialize JSON both with and without these keys and check the values and the nulls, including the nested gift engine object.